The GL helper classes ExternalInputFilter, ExternalTexture and FrameBuffer sit under com.dalnolin.mediakit.EncodeMode, a package named for an encoding mode rather than for what these classes are. Move them into a package that reflects their GL role so callers import them from a sensible location.

This file imports ExternalInputFilter, ExternalTexture and FrameBuffer from com.dalnolin.mediakit.EncodeMode. That package name reads like an enum or configuration holder and does not describe OpenGL texture and framebuffer helpers. These classes belong with the other rendering utilities, so I am relocating them to com.dalnolin.mediakit.gl. I will not leave aliases or forwarding classes in EncodeMode. Java has no re-export, so the clean fix is a straight move with every import updated.

Besides this file, at least one other consumer imports FrameBuffer from the old package and needs the same update. I still need to search the whole project for the remaining references to the old package, including anything that uses reflection or string class names. The class bodies' own package declarations also change. No behaviour changes. The real check is that the project compiles with nothing left referencing EncodeMode for these three types. The existing rendering tests should then pass unchanged.